In the fetch mini game on the middle difficulty, a piece whose kind is meant to have no lifetime disappears as soon as it lands. Empty cells may also be "removed" again, which can throw off the count of filled cells. Pieces without a lifetime should stay, only real pieces should count, and the board should keep behaving correctly.

In MatchGame's update, each cell's timer is decreased by the elapsed time. A cell is passed to clearSlot once its timer is at or below 0 and the difficulty rule allows it. On difficulty 1 that rule removes every expired cell except the bonus, kind 1. A kind whose entry in lifetimeTable for difficulty 1 is -1 is left with a timer of -1 when it spawns. So it counts as expired on the very next frame and is cleared. Empty cells go through the same check. I suspect clearing them lowers filledCells when it should not, but I still need to read clearSlot to confirm.

I could give such kinds a huge timer at spawn. I prefer to guard the expiry check itself, so that every path placing a piece is covered. A cell may expire only if it is the bonus or its kind's lifetime is not -1. I keep the bonus out of that lookup so the existing bonus rule on difficulties 1 and 2 stays as it is. I also need to check that empty cells really have -1 in the table; otherwise they need their own test.

The test starts event 68 and sets stat row 0 to 40 to reach difficulty 1. It puts kind 2 in the centre cell with a timer of -1 and bumps filledCells by one. After a second, the kind must still be in the cell and the count must stay between 2 and 9. Afterwards it restores the stat row.